The helper class is hard to follow. One reader method has a name that hides what it does. The image decoder writes PNG framing as opaque decimal integers under an unclear variable name. The URL-opening helper casts the application instance to a type it already has. Nobody can check the PNG code against the format without converting numbers by hand. I want the code to read as what it is, with exactly the same runtime behaviour: the same bytes written, the same glyph data loaded, the same exit flow.

Today `readOffsets` fills and returns a `short[]` of length n from the stream. Its name says "offsets", but probably its loop reads unsigned bytes, and it is a general utility. `TextRenderer` uses it for both glyph offset arrays, so renaming it to `readUnsignedBytes` means updating those two call sites together. In `decodeImage`, the stream called `oposout` gets two signature words and four `copyChunk` calls. After those come a zero length word, an end-chunk type word and a trailing CRC word. Each value except the zero word is written as a signed decimal such as -1991225785. Written as hex, these become 0x89504E47, 0x0D0A1A0A, the chunk tags 0x49484452, 0x504C5445, 0x74524E53 and 0x49444154, then 0x49454E44 and 0xAE426082. Those match the PNG spec directly. I rename the stream to `out` and replace the odd `(int)0x00000000L` with a plain 0.

The one subtle point is that Java hex int literals above 0x7FFFFFFF are still legal ints and become negative. So 0x89504E47 equals -1991225785 and 0xAE426082 equals -1371381630. Every word I write stays bit-identical, and I check each conversion rather than assume it. In `openUrlAndExit`, `M extends MIDlet`, so the `(MIDlet)` cast is redundant. Without the cast, the `MIDlet` import in this file has no other use I can see, so it goes too. In `M` I rename the `arg0`/`args0` parameters to `unconditional` for consistency.

A test should pin down that `decodeImage` produces the same byte array as before for a sample resource. It should also check that font loading yields the same glyph offset arrays.